The from-start tests can open activities and follow started intents, but they have no way to press something on screen the way a person would. A test can find a view in the tree and click it even when it is hidden, has no size, or lies below the fold. We want tests of the home page to open things only by tapping what is really shown, such as today's card and the sport records card, and to find shown text by its label.

At present AppStart can run the app, open an intent, follow the next started activity and idle the main looper, but it has nothing for interacting with views. A test that calls performClick directly would pass on a view that is hidden or laid out with zero size, so it would not tell us whether a user could actually reach it. I want one tap helper that asserts the view is non-null, isShown(), and has positive width and height. Then it clicks. Often the visible text sits inside a row whose parent carries the listener, so when the view has no click listeners I walk up through View parents until one does, click that, and idle 100 ms so the resulting start is recorded.

To tap by label, I add a recursive search that returns a TextView whose text contentEquals the string, is shown, and has a size. It skips any subtree whose root is not shown and returns null when nothing matches, so tests can also assert presence. The strictness has a cost: the sport records test finds an older row that is off screen only after scrolling the RecyclerView to the last item, so that test needs a scroll too. A new home-cards test should check that "Center" is shown, that today's card shows kcal and km, and that tapping it opens ExerciseDataActivity. It should then check that tapping "Sports record" opens SportRecordActivity.